When the launcher starts an IntentService, it runs the handling code directly on the calling thread instead of the way Android does. Services such as the push handler or the read-later saver should be started like any other service, handle their intent on their own worker thread, stop themselves, and be finished before the launcher settles.

Today `Launch` has a dedicated IntentService branch. It builds the service with `Robolectric.buildIntentService`, then calls `create().handleIntent()`, which drives `onHandleIntent` directly. That skips the real start path: no `startCommand`, no worker thread, and no `stopSelf` when the queue drains. So anything that depends on that lifecycle is not exercised, and the behaviour differs from a device. I want IntentService to go through the same `buildService(...).create().startCommand(0, 1)` path as every other `Service`.

The catch is that the work now finishes asynchronously. After `startCommand`, I keep the returned service and poll for an IntentService until `shadowOf(service).isStoppedBySelf()` is true. On each pass I idle the main looper so posted messages run, and sleep 100 ms, capped at 300 passes so a stuck service can't hang the run. Plain services skip the loop entirely, and `settle()` follows in both cases. This probably needs `Looper` and `shadowOf` imports. A test should show that launching `SaveReadLaterService` with an `itemID` extra leaves that id in the `read_later_items` preference.